Opening a link currently means calling a free function and passing the Uri as its first argument, which reads awkwardly next to our other Uri helpers, such as canOpenInCustomTab, that are called on the Uri itself. Make opening a URL a call on the Uri, keeping the context and optional title arguments, and keep the same choice between a custom tab and the in-app webview.

Today openUrl takes the Uri as its first parameter. It asks the Uri whether it can open in a custom tab, and if so hands it to openInCustomTab, otherwise to openInInternalWebview with the title. I want this to be an extension on Uri so call sites read as uri.openUrl(context, title), matching canOpenInCustomTab and the String.toUriWithScheme extension above it. The body stays the same except that `this` replaces the parameter. The KDoc @param for uri no longer fits, so I say in plain text that the receiver is the Uri. I am leaving openInCustomTab and openInInternalWebview as free functions with an explicit Uri, since only the entry point needs the new shape.

Every caller of openUrl(uri, context, …) has to move to the receiver form, and I still need to search for them. In openInCustomTab the named arguments to ExceptionHandlingUtils.runCatchingWithHandlers become defaultHandler and block, probably to match renamed parameters there, and I need to confirm that. Launch errors should still go to Logger.error. A test should check that a custom-tab-capable Uri goes to the custom tab and that any other Uri goes to the webview with the title passed through.